StartActivity keeps the subscription for its splash polling as an unnamed.Cancellable. The RxJava Observer it subscribes with hands over an RxJava subscription handle, so the field, the onSubscribe parameter and both stop points do not match what the library supplies. The lazy binding setup also imports LazyThreadSafetyMode from an unnamed package when LazyKt expects Kotlin's own. The activity should use RxJava's and Kotlin's real types. Polling must still stop once a result arrives or the screen is destroyed, so nothing runs or leaks after the activity is gone.

At present the activity stores its polling subscription in a public field typed as unnamed.Cancellable. The anonymous Observer's onSubscribe takes a Cancellable. onNext stops polling by calling cancel() on the field and then nulls it. onDestroy does the same. The Observer comes from io.reactivex.Observable, and its onSubscribe contract takes an io.reactivex.disposables.Disposable. So the override does not line up with the interface. The fix is to retype the field, the parameter and the two local copies to Disposable, and to call dispose() where cancel() is called now. I could wrap the Disposable inside some Cancellable adapter, but that adds a layer for nothing, because this class only needs dispose() from the handle.

The order inside onNext stays as it is. completed is set to true before disposing, so an onComplete that still arrives shows no dialog. The null checks around both dispose calls also stay. The field is nulled after a result arrives, so onDestroy can then find it null. That is why the null guard matters there.

The LazyThreadSafetyMode import should point to kotlin.LazyThreadSafetyMode, since LazyKt.lazy takes that enum. The same wrong import probably sits in several other activities, and they need the same change. A test should check three things. First, a qualifying onNext disposes the subscription and leaves the field null. Second, onDestroy disposes a live subscription and does not throw when the field is already null. Third, a late onComplete after disposal shows no dialog.